The activity-core sync test builds the plan-and-activities sync task and checks that plans, plan instances and activities move correctly between the local database and the stub server. It says nothing about training sessions. Those are now part of the same sync run, so a dirty local session that never gets uploaded, or that is handled before activities, would go unnoticed. The test should also pin down that training sessions are synced last. A locally changed session should be sent to the server and the session list fetched right after, and the local row should then no longer be marked dirty.

The test helper that assembles the plan-and-activities sync task sets the plan definition, plan instance and activity sync tasks by hand. It leaves the training session sync task unset. The integration test then seeds the stub server with plans, plan instances and an activity, runs createSyncSingle() to completion, and asserts on database state only. Since the sync task probably now runs a training session step too, a test that never sets it either fails on a null field or does not cover that step at all. I need to wire it the way the app wires it.

The wiring follows the pattern the helper already uses: plain constructors and field assignment, not a DI graph. I create a TrainingSessionSyncTask and give it a TrainingSessionsSync. That gets a RetrofitApiClient whose monolithRetrofitFactory comes from TestApp.monolithRetrofitFactory(), so requests reach the stub server, plus the shared userDetails. A mock would only show that a method was called. It would not show that a real PUT and GET went over the wire in the right order, or that the dirty flag got cleared. The stub server's request log is the better thing to check.

For the scenario, I insert a local training_session row for user 5 with guid "session-1", a perform_date, dirty set to 1, and created and updated timestamps. Then I check three things. The PUT to /api/training_session/session-1 comes after the GET of /api/activity/instance, which fixes the step as last. The very next request is GET /api/training_session, which means upload first, then download. And the row's dirty column reads "0" afterwards.

One edge case: indexOf returns -1 if the PUT never happens, and then the ordering check fails rather than passing by accident. That holds whether or not the activity GET is logged, since -1 is never greater than -1. I should still check that the stub server records requests in that "METHOD path" format, with no query string, and that it handles these training session routes. The guid path segment also has to match exactly what the sync builds.